The crash report screen's setup code uses meaningless local names: p1 and p2 for the two theme colors, pF and pShort for the padding sizes, textV1 and textV2 for the two text views, and cast for the view in the long-click handler. Anyone reading or changing this screen has to trace each variable back to where it is assigned to learn what it holds. I want these locals renamed so each name says what it is. The screen must look and behave exactly as it does now. This matches the naming cleanup being done in other screens of the app.

Right now onCreate reads two colors from the theme through obtainStyledAttributes, using R.attr.toolbarBackgroundColor and R.attr.toolbarTitleColor. They fall back to white and black and are stored in p1 and p2. p1 then colors the navigation bar and the root LinearLayout, and it decides the navigation icon style: if ColorUtils.calculateLuminance(p1) is below 0.5 the system UI visibility is cleared, otherwise SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is set. p2 is the text color for both TextViews. pF is 20 dp and pShort is 12 dp, both converted to pixels with the display density. textV1 is the bold 18sp title showing "c001". textV2 is the 16sp body showing "c002", and it carries the long-click listener. In onLongClick the view arrives as cast and has the stack trace written into it.

Nothing here is broken. The problem is readability only: names like p1 or pF hide their meaning, so a reader has to go back to the assignment every time. The fix is to rename each local for its role. p1 becomes backgroundColor, because that matches both the attribute and how it is used. p2 becomes textColor. pF becomes padding and pShort becomes shortPadding. textV1 becomes titleView and textV2 becomes messageView, since that is what each one shows. cast becomes textView. I considered naming the colors after the toolbar attributes, but in this screen p1 is the background of the whole page and p2 colors all of its text. Names based on use read better here.

The code itself suggests a larger refactor: pulling the TextView setup into a helper, or moving the layout into XML. I am not doing that. The two views differ in padding, typeface and listener, so a helper would need several parameters and would save little. The other screens in this cleanup are also only being renamed, so this one should stay a rename. That keeps the change mechanical and easy to review.

Because every name is a local or a parameter, nothing outside this method depends on it. The onLongClick parameter v stays as it is, since it is already conventional. The existing comments talk about index 0 being the background and index 1 the title color. They read more naturally with the new names and do not need editing. I need to make sure every use gets updated, in particular all four arguments to each setPadding call. messageView must keep shortPadding as its bottom value and padding on the other three sides. The luminance check must still read the background color, not the text color, because mixing the two up would flip the navigation icon contrast without any error. The final keyword on the color and padding locals stays.

There are edge cases only in the sense that behavior must not change. Theme fallbacks stay white and black, the luminance threshold stays 0.5, the TypedArray is still recycled right after both colors are read, and the long-click handler still replaces the message text and returns true. The other screens in the same cleanup, such as the splash fragment, the wallpaper picker and settings, get matching renames. This file does not depend on them.

For testing, the compiler catches any reference I miss. Past that, a check on the rendered screen should confirm that the background and navigation bar use the toolbar background attribute, both texts use the title color, the paddings are 20 dp with a 12 dp bottom on the message, and a long press on the message replaces it with the throwable's message followed by the stack frames.